The now-playing screen's control row still lacks glyphs for several of its buttons. Only repeat and thumbs up/down have icon paths today. The play/pause button, the devices (cast) button, the up-next queue button, the more menu, the lyrics/info panel toggle and the captions toggle have no icons, so those slots cannot show a recognizable button. Each of these controls should show its own vector icon: play or pause to match playback state, info or lyrics to match the panel toggle, and a captions icon whose on state follows whether captions are enabled. That way the full control row reads and works as expected.

NowPlayingComposablesKt keeps its control glyphs as public static SVG path strings. REPEAT_PATH, THUMB_UP_PATH and THUMB_DOWN_PATH all sit on a 24-unit box, and controlButton takes one of these strings along with enabled, on, a description and a click handler. The new slot content classes need paths for the glyphs they draw. TitleSlotContent picks pause or play from npUiState.playing. SlotContentLambda picks cast, queue or more from its kind. DualSlotContent picks info or lyrics from toggleInfo for the panel toggle, and draws captions for the captions slot. None of those paths exist yet, so those classes have nothing to pass.

I am adding eight more constants next to the existing three rather than pulling in an icon library or making separate vector resources. controlButton already takes a raw path string, and keeping every glyph in one place, on the same 24-unit box, keeps sizing consistent under the shared controlSize. The shapes are simple: a triangle for play, two bars for pause, three dots for more, stacked lines for queue and lyrics, a circled "i" for info, and a framed "CC" for captions. They only need to read clearly at control size. Using evenodd-style subpaths for info and captions means the hollow parts come from the path data itself and need no extra drawing.

Some edge cases belong to the callers, not to the constants. DualSlotContent skips the captions button when its state is HIDDEN. It also prefers toggleLabel over the default "info"/"lyrics" description. The play button uses playEnabled and its own playGlyph size instead of the shared controlSize. A test should check that each path parses as valid path data and stays inside the 0–24 box. It should also check that the play/pause and info/lyrics choices follow the state flags.